The collect-file action listener no longer compiles against the reworked base classes. The fragment base now takes two type arguments, the view model is a property, the fragment's dialog field is renamed, and download now starts by fetching an OSS token. The "more" actions should behave as before.

The listener's constructor takes its target as a MYBaseFragment with a single star projection. It calls getViewModel().startDownload() once it has set target.currentFile. On the home page it dismisses target.fileMoreDialog before opening MoveCopyFileActivity. The base classes now expose viewModel as a property, as CollectFileListActivity's override shows, and MYBaseFragment is generic over two types. The download flow elsewhere, for example the delayed lambda, sets currentFile and then calls viewModel.fetchOssToken(). HomePageFragment's dialog is now called moreDialog.

I'll bring this listener into line. The constructor parameter becomes MYBaseFragment<*, *>, and the download branch calls target.viewModel.fetchOssToken() after assigning currentFile, so it uses the same entry point as the other call sites. I'm not adding a startDownload shim. The home page branch dismisses target.moreDialog. I still need to check that HomePageFragment's view model really has fetchOssToken. The thing to verify is that the download action assigns currentFile before it fetches the token, and that the move action closes the sheet.